When every gate in InterstitialManager.showInterstitial passes but no ad is loaded yet, the method returns silently. The caller's callback never gets "dismiss", so the screen waiting on it stays stuck, and no new ad is requested. When an ad is loaded, the callback gets "dismiss" at once, while the ad is still being shown. The fix should make the caller always hear back exactly once: right away when there is nothing to show (with a load started), and only after a shown ad closes. The splash entry point should also accept any plain callback.

Today showInterstitial checks premium status, network, that no ad is showing, that no load is running, the time since lastShownTime against UiHelpers.defaultCornerRadius, and the time since lastAppOpenTime against UiHelpers.maxRetryCount. If a gate fails, it reopens the app-open gate and reports "dismiss". If all gates pass, everything else sits inside a check that interstitialAd is not null. In that branch it shows the loading dialog, launches ShowInterstitialContinuation, hides the dialog, starts a fresh load when none is running, and then calls callbackFun with "dismiss". With an empty slot it does none of this and returns. The existing comment says so outright.

That one nesting causes two faults. In the empty-slot case the caller never gets an answer, and nothing triggers a load, so later calls probably keep finding the slot empty until some other path fills it. In the loaded case the caller is told "dismiss" while the ad is only just being launched on the main dispatcher. It can move on under the ad, and it may hear "dismiss" a second time when the ad closes. ShowInterstitialContinuation attaches a mode 1 event listener, and I expect that listener is what reports the close to callbackFun. I need to confirm that in InterstitialEventListener before I rely on it.

My plan is to record whether an ad is present, and keep only the show step inside that check. The reload block moves out so it runs in both cases. The immediate "dismiss" is sent only when nothing was shown. I considered calling "dismiss" in an else branch and leaving the reload where it is, but then an empty slot would still never request an ad, and that is half the problem. The inner !loadingInterstitial check is strictly redundant here, because the outer gate already requires it. I keep it because it is cheap and protects the block if the gates change.

Edge cases. If premium status is active, the reload branch invokes the afterShowRequest callback with "onAdFailedToLoad", although the outer gate already excludes premium users. The loading dialog is still hidden right after launch and not when the ad appears. I leave that as it is. The load also sets showingInterstitial to false. Because the coroutine sets it to true only when it runs, that order still works.

Other changes go with this. The coroutine launch currently goes through calls with unclear names. I will write it as BuildersKt.launch on a main-dispatcher CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The not-null helpers become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and the same swap applies in the event and load listeners, AppOpenEventListener, ExitBanner and BannerAdListener. ShowInterstitialContinuation will use ResultKt.throwOnFailure. StringCallback's companion values need the names this Java uses (afterShowRequest, afterPreloadedDismiss, afterShownDismiss, afterDirectShowDismiss), marked @JvmField so Java can read them as static fields. showLoadedInterstitial should take a Function1 rather than SplashTimerAction. Its coroutine becomes a lambda calling a suspend function in InterstitialShowCoroutineKt, and every splash caller needs a look.

A test should pin down these cases. With all gates passing and an empty slot, callbackFun receives "dismiss" exactly once, synchronously, and loadingInterstitial becomes true. With an ad loaded, callbackFun is not invoked synchronously. When a gate fails, "dismiss" is still reported and AppOpenAdManager.appOpenAllowed is set to true. When a load is already running, no second loader is created.